The DIY wallpaper detail screen can show a wallpaper and publish it, but it cannot withdraw a publication or delete the wallpaper. A user who published a DIY wallpaper has no way to take it back, and there is no delete action that also removes the remote copy when the wallpaper is published. The screen also needs the wallpaper's thumbnail for its confirmation UI. The wanted outcome is that withdrawing a publication marks the wallpaper as local again, and deleting a wallpaper removes it both locally and remotely, with progress and results the screen can observe.

Today `DiyDetailViewModel` loads a wallpaper through a private `wallpapersRepository` and sizes the request with `ScreenUtils`. It exposes `loading`, `error` and `published` as read-only `LiveData`. It can already mark a DIY entry as published through `DiyResources.update` with `PublishStateSetter`. `deleteDiyWallpaper` accepts only a non-null path and calls `deleteFolder` on IO. There is nothing for the reverse of publishing, nothing that deletes a wallpaper as a whole, and no observable state for either action.

To withdraw a publication I add `markUnpublished(key)`. It updates the matching entry through `DiyResources.update` with `DiyKeyMatcher`, sets `publishState` to 0, and then sets `publishedData` to false so the screen updates. Because it writes `publishedData.value` directly, the caller has to run it on the main thread, and I need to check that the call sites do. For delete I add `deleteLocalWallpaper()`. It launches on `viewModelScope` with `CoroutineErrorHandler` and passes the view model, the current `publishState` and the key into `DeleteSuspendLambda`. That lambda decides between a local-only delete and a remote one, so the branching stays out of the view model. It also returns the `Job`, so the caller can wait on it or cancel it. I still need to check `DeleteSuspendLambda` and the error handler, and confirm they drive the new `deleting`, `deleteResult` and `cancelPublishResult` fields.

Since that lambda receives the view model, it probably needs the repository for the remote delete and needs to toggle the loading state. So I rename the repository to `repository` and make it public, and I expose `loading` as `MutableLiveData`. That loosens encapsulation, but it is simpler than adding a setter for each field. `deleteDiyWallpaper` now takes a nullable path and delegates to `DeleteFolderSuspendLambda`. That lets a wallpaper without a stored folder go through the same path, but I need to confirm that lambda treats null as nothing to delete. At the same time I move from `ScreenUtils` to `DensityUtils` for the screen height and width. I need to check that both report the same values, or the requested wallpaper size shifts.

The edge cases centre on `diyWallpaper` being null. `deleteLocalWallpaper` then falls back to a `publishState` of 0 and an empty key, so it must not send a remote delete for an empty key. `getDiyWallpaperThumbUrl` returns an empty string when there is no wallpaper or no thumbnail, and the screen has to treat that as "no image". The rename of the repository field also means every caller of the old private name inside this class has to follow.

A test should show that `markUnpublished` sets `publishState` to 0 on the matching entry only and flips `published` to false. It should show that `deleteLocalWallpaper` skips the remote call when `publishState` is 0 and makes it when the wallpaper is published. With no wallpaper loaded, a delete must not reach the repository. Passing a null path to `deleteDiyWallpaper` must not throw.